The splash ad misbehaves in three ways. On a start where no ad comes back, a tap on the splash can still open an ad that an earlier start kept. A direct-download app ad does not reliably get its download queued, because the advertised app's id and its title share a stored value. When the advertised app is already installed, the tap opens it but then goes on to do more, such as opening the app store. A tap should act only on the ad that is actually showing, do exactly one thing, and then route on to the content screen.

SplashActivity wires its tap handler twice. It calls listenForAdTap() in onCreate, before the ad request goes out, and again once an ad arrives and its image is shown. listenForAdTap() reads AdPreferences.getAdType(), so the early call acts on whatever an earlier start left in the preferences. If this start gets no ad, the splash shows no picture, yet a tap still opens the old ad. The fix is to drop the early call and keep only the one made after the ad's fields are stored and img_ad_bg is made visible. Then the handler exists only while an ad is really on screen. I also want the class comment and the method's javadoc to say "while an ad shows" instead of "while an ad is kept", because that is the rule now.

The direct-download problem is in AdPreferences. setDownloadAppTitleCode writes an int to the "download_app_title" key, and setDownloadAppTitle writes a String to that same key. Its own comment admits that the stored type is whichever was written last. SplashActivity never stores the app id at all. So whatever reads getDownloadAppTitleCode on the download path probably gets 0, or hits the String that is stored there. Giving the code its own key, "download_app_title_code", separates the two values. SplashActivity then also needs to store ad.optInt("app_id") next to the other download fields. I could instead drop the int and parse it out of the title, but the title is a display name and the id is a separate field in the ad, so a separate key is the honest fix. Keys already written under the old name on existing installs are probably harmless, since each ad rewrites its fields.

In SplashAdHelper, the installed-app branch builds a launch intent from AppInfoUtils.getLaunchIntent and starts it. Control then continues into the code that reads SplashAdConfig.getActionType(), which probably goes on to open the store or a download as well. Adding a break right after startActivity ends that branch, so an installed app is the only thing opened. I still need to check that this break leaves the construct I expect and does not skip the routing to the content screen. The routing should happen no matter which ad path runs.

There are edge cases. A missing "app_id" gives optInt's default of 0, which matches the getter's default. An empty ad type still means no listener is set, as before. The launch intent could be null if the package has no launcher activity. The branch is probably guarded by an installed check, but the exact condition still needs a look.

For tests in StartupTest, the no-ad case should seed AdPreferences with an old "web" ad and splash link, tap box_image, and assert that only NiceAppContentActivity starts and nothing after it. The existing market test should also assert that the app routes on afterward and opens nothing more.

There should be two new tests. In the first, a direct_download ad with an app_id routes on and leaves exactly one DownloadManager request with the ad's URL. In the second, an appstore_download ad for an app registered with a MAIN/LAUNCHER intent filter starts that component, then the content activity, and then nothing else.